In MyShareActivity, the click handler that shares to WeChat stores the Platform it gets for Wechat.NAME in a variable called "weibo". That misleads anyone reading or changing the share code into thinking it targets Weibo. The name should say it is the WeChat platform, and sharing should behave exactly as it does now.

In the onClick listener, ShareSDK.getPlatform(Wechat.NAME) is assigned to a local named weibo. The same variable is then used to set the PlatformActionListener and to call share(sp) with the text "飞鸽速运", the tip title, the bitmap, and share type 4. The behaviour is correct, but the name is wrong, probably left over from copying a Weibo handler. Someone looking for the Weibo path could edit this block by mistake.

I'm renaming the local to wechat at its declaration, at the setPlatformActionListener call and at the share call. I'm not extracting a helper or renaming the listener field, because the only problem is the misleading name and a wider refactor would risk changing share behaviour. The variable is local to this method, so nothing else in the file should depend on it. This is a pure rename. A quick manual share to WeChat that still reaches the same listener callbacks is enough to confirm nothing changed.